The transformation animation's "fully transformed" threshold is a bare literal 1 repeated in the renderer, the is_transformed ability condition and the hand-render cancel logic. These checks should share one named source of truth so they cannot drift apart when the threshold changes.

In RenderUtil.renderTransformation the ring overlay draws only while getTransformProgress() is strictly above 0.0F and strictly below 1.0F, and it is translated up by player height times progress. The same upper bound appears elsewhere: the is_transformed condition casts progress to int and compares it to 1, and the hand render is cancelled once progress is no longer below 1. Each site hardcodes its own copy of the value, so if the animation's end point ever changes, one place could be missed and the ring, the condition and the arm would disagree.

I'll reference a single constant on GhostPowers, MAX_TRANSFORMATION_PROGRESS, at all three sites, and import it in each file. For this file the bounds stay the same: exclusive at zero, exclusive at the maximum. The int cast in the condition stays as it is. A test should confirm the ring renders just below the maximum and not at it.